On the customer pay way settings page, after a pay way is deleted, the list should still show exactly the saved pay ways when the page's view is rebuilt, for example when leaving and returning. Today a rebuilt list may not match what is saved.

The test payWayAddedRefusedAndDeleted adds "支付宝" next to the saved "现金" and deletes the first row. It then checks that the customer_pay_way preference is "支付宝" and that the adapter holds one item. It only checks the view it started with. When the view is destroyed and recreated, the list is rebuilt by code I still need to read in CustomerPayWayFragment. If that code adds to a list kept in a fragment field, or reads cached state instead of the preference, the count after a rebuild would probably be wrong. I will fix whatever rebuilds the data so it starts fresh from the saved value.

To cover this, I keep the fragment instance in a local and detach and then attach it with commitNow. Recreating the whole activity would make a new fragment and lose its fields. Detach and attach keep the instance, so fields survive while the view is rebuilt, which is exactly the case that can go wrong. I must look up rv_pay_way again afterwards, because the old RecyclerView belongs to the destroyed view. The test then asserts one item again.